The word-list adapter still goes through the scattered helper calls (BuglyUtils.getWordId, a bare ErrorReporter.report) that the rest of the dictionary screens are moving away from. It should use the same shared dictionary helper and the same unknown-row-type error reporting as the other screens, so that every screen builds the detail-screen id the same way.

Today WordListAdapter has two loose ends. When a row has a type it does not handle, it calls ErrorReporter.report(row.type). When a word is tapped, it builds the DetailActivity intent with an id from BuglyUtils.getWordId(entry.word). The other activities, such as NewWordActivity and MyNewWordActivity, are being moved so that word ids, dates and pinyin come from DictUtil, and unexpected codes go through ErrorReporter.reportUnknownType. I want the adapter to use those same calls. That way all screens build the "id" extra with DictUtil.getCharCode, and a reader sees one helper class rather than several.

I could leave the BuglyUtils import in place, since DictUtil still uses BuglyUtils for storage checks. But the adapter only needed it for the word id, so I replace that import with DictUtil. The other extras (zi, pinyin, zipin) stay as they are. I still need to check that DictUtil.getCharCode returns the same value getWordId did. A test should confirm that tapping a word opens DetailActivity with the same id as before, and that an unknown row type is reported without a crash.